The register and edit-profile tests each carry their own copy of the "take a photo with the camera" flow. Both copies click the profile image, grant the requested permissions, catch the chooser, write a JPEG where the camera would, and return the result. They have drifted apart: different storage setup, different ways of registering a camera app, different checks. A fix to one does not reach the other. I want one shared photo-taking step that both test classes use, told which request code to expect, so the camera flow is exercised the same way everywhere.

Right now EditProfileTest has a private takePhoto(edit) and RegisterTest has a private RegisterActivity.takePhoto(). They walk the same path but set it up differently. The edit-profile copy makes a fresh temp directory, creates DCIM in it, and points both the external storage directory and the public directory at it. It registers a camera component with addActivityIfNotPresent plus an ACTION_IMAGE_CAPTURE intent filter, and asserts that EXTRA_OUTPUT starts with the app's FileProvider authority and camera path. It then writes a 40×40 bitmap into whatever single file sits under DCIM/Camera. The register copy reuses Robolectric's per-test external storage and aligns the public directory with it. It registers the camera through addResolveInfoForIntent, asserts the chooser's request code, and locates the photo by the uri's lastPathSegment. It asserts the file exists before writing a 40×30 bitmap. Both reset FileProvider's static sCache by reflection.

Each copy has something the other lacks. The register version checks that the chooser comes back with the expected request code, and its file lookup ties the written file to the uri the app handed out. The edit-profile version checks the uri's authority and path, but it only takes whatever file is alone in DCIM/Camera. Neither is wrong, but keeping both means every new screen with a profile photo would grow a third variant.

I'll move this into one shared helper next to dialogMessage and progressShown in the login test package, since both test classes already import from there. It will be an extension on the activity and take the request code, so each caller states which code its screen uses: RegisterActivity.REQUEST_CODE_CHOOSE_OR_TAKE_PICTURE or EditProfileActivity.REQUEST_CODE_CHOOSE_OR_TAKE_PICTURE. I considered a per-screen parameter for storage strategy and dropped it. Both activities presumably go through the same picture-picking code, so one setup should serve both. The helper should keep the stronger checks from each copy: the request code, the content uri prefix, and finding the photo by the uri's last segment with an existence check rather than by "the only file". The register copy's note about writing directly to the file, not through the provider's descriptor on Java 17, probably still applies and should move into the helper.

On edge cases: FileProvider caches its roots statically, so the sCache reset has to stay, or a second test sees the first test's storage root. The public DCIM directory must exist before the click, or the app may fail to create its output file. Granting must cover exactly what lastRequestedPermission asked for, because the set could differ by API level. I need to confirm the camera registration works for both activities. addResolveInfoForIntent against the app's package manager is simpler than declaring a component and filter, but the chooser's initial intents must still be built.

Once the shared helper exists, both private helpers go, and so do the imports only they used in EditProfileTest. That covers ComponentName, Intent, IntentFilter, PackageManager, Bitmap, Uri, MediaStore, FileProvider and ShadowEnvironment, while Activity stays in the import list. The two EditProfileTest call sites and the two in RegisterTest switch to the new call with their screen's request code.

The tests themselves pin the behaviour down. The register test still expects the member saved with the photo and the shop opened, and still opens the shop when the image upload fails. The edit-profile test still expects the photo, name and phone saved and the screen closed, and still expects two alerts when the upload and profile update fail. The helper's own assertions on request code, uri and the file's existence guard the camera hand-off itself.